In the screen for managing home-page apps, adding an app plays a floating-item animation. When it ends, the last entry in the list is marked visible. If the list changes during the animation, for example because the user removes or adds another item, the wrong entry gets revealed and the new one can stay hidden. The added item should become visible wherever it ends up. Separately, the styled-attribute arrays used to load the floating item's icon are never released, and both the add and remove paths should release them.

In the add path, an item (startItem) is appended to indexAppAdapter, and an AnimatorSet moves the floating view toward it. In onAnimationEnd the code sets isShow = true on indexAppAdapter.data[size - 1] and calls notifyItemChanged on that same last index. The existing comment already says this only works if the added item is still last when the animation ends. A remove or a second add during the animation breaks that assumption. The wrong entry gets flagged, and the real one stays hidden, or the index may even be stale.

Since I hold a reference to startItem in the closure, I can set startItem.isShow directly. That is correct no matter where it sits or whether it is still in the list. To refresh the row I look up its current position by reference identity (===) and not by equals. If the item model has value equality, two entries could compare equal, and I would notify the wrong row. If the item has been removed (index < 0), I skip the notify. There is nothing on screen to update, and setting the flag is harmless.

The icon is loaded through obtainStyledAttributes(...).getDrawable(0) in both the add and remove handlers, and the TypedArray is never recycled. I'll keep the array in a local, pull the drawable, then call recycle() before set.start(). The drawable stays valid after recycling.

A test should start an add animation, then remove an earlier item before onAnimationEnd, and check that the added item ends with isShow true and the other items are not changed. It should also cover removing the added item mid-animation without a crash.